The order details screen can leave its "加载中，请稍后……" progress dialog on screen indefinitely. This happens when the order request fails, and it also happens when the server returns an order whose data is incomplete, which can crash the screen. The screen should close the dialog in both cases and not fall over on partial data. It should also stop creating a new Volley request queue every time it opens and use the app's shared queue, as other screens are being changed to do.

Right now the activity calls Volley.newRequestQueue(this) in its setup, so every visit builds a fresh queue with its own cache and dispatcher threads. The success listener passes the response to OrderViewParser.getOrderView and then calls getters on orderItem straight away. If the parser returns null for incomplete data, which it probably does, the first getItemName() throws and pd is never dismissed. The error listener only logs the message, so a network failure leaves the dialog spinning too.

For the queue, I'll call the shared helper VolleyPost.getRequestQueue(this), which ProcessOrderActivity, ModifyPasswordActivity, SuggestionActivity and MyFragment are also being moved to. I'll drop the Volley import. Whether the helper holds the application context and not the activity still needs a look. In onResponse, a null orderItem means dismiss pd and return before touching any view. onErrorResponse also dismisses pd.

I'm leaving the normal success path as it is. The user gets no message on failure yet, and that may deserve a toast later. ProcessOrderActivity gets the same null guard, but it doesn't dismiss a dialog there. A test should check three things: the dialog goes away and nothing crashes when the parser returns null, the dialog goes away on a Volley error, and the fields still fill in for a complete order.